The layout code is cluttered with redundant casts. Graph accessors such as nodes() and edges() are cast to a raw List before the generic list cast, and getConstrainedNode() results are cast to TSDNode even though that is already the type. This noise makes the layout classes harder to read and maintain. Clean it up without changing behaviour.

In ConstraintGraph, the loop over nodes() goes through a double cast, (List<ConstraintNode>) (List), and getNodePosition casts node.getConstrainedNode() to TSDNode. The same raw-List-then-generic-List pattern appears in OrthogonalEdgeRouter, PositionApplier, ComponentGraphBuilder and GraphUtils, on nodes(), edges(), connectors(), labels(), inEdges() and outEdges(). The intermediate raw cast is probably left over from when those accessors returned a type that couldn't be cast straight to a parameterised List. The TSDNode cast only makes sense if getConstrainedNode() already returns TSDNode, so I need to confirm that before I drop it.

I'm keeping the single generic cast rather than going further to typed accessors or stream-style iteration. That keeps each edit local and behaviour identical: the casts are unchecked either way, so nothing changes at runtime. What needs checking is that every touched file still compiles, with at most an unchecked warning. Existing layout tests should pass unchanged, and no new test is needed.